The HTTP request callbacks name their parameters in ways that say nothing, such as httpexception, s, l, l1, flag, responseinfo and arg0. That makes the handlers hard to read and inconsistent with each other. Every callback should use the same clear, properly cased parameter names. Behaviour must not change.

PersonalCenterQdzxCallback overrides the RequestCallBack hooks with opaque parameter names. onFailure takes httpexception and s. onLoading takes l, l1 and flag, which hides which long is the total and which is the current progress. onSuccess takes responseinfo, in all lowercase. The sibling callbacks have the same problem, and CartQuantityCallBack uses arg0/arg1/arg2 as well. I'll settle on one vocabulary across all of them: error and msg for failures, total, current and isUploading for progress, and responseInfo for the success payload. Only the names change. Java binds overrides by signature, not parameter name, so dispatch is unaffected.

In this class, onFailure and onLoading never read their parameters. The only real edit is in onSuccess, where the cast (String) responseInfo.result has to follow the renamed parameter. Any reference I miss there will fail to compile, so the compiler catches it. Nothing needs a new test. Existing behaviour is what should be checked: hideLoading still runs on failure, and signText visibility still depends on a non-empty, non-null first parsed element.